The app's back-press callback is hard to read and maintain. It refers to members through unclear names such as `state.b`, `navController.b.f()`, `destination.d` and `preprocessTask.g()`, and it calls activity and fragment methods whose names no longer match what the screens expose. It also carries two branches that the app never uses: a fragment-manager back handler and a navigation-controller fallback. These belong to the fragment and navigation libraries, not to our screens. The callback should handle only the app's own screens and use readable API names, and every screen's back behaviour should stay the same.

The callback switches on `kind` and casts `target` to the matching screen. Most branches are ours: the image preview returns `is_changed` and the media item, the privacy screen re-dispatches the back press, and the image editor, the video builder, the guide, the dialogue and the notification screens each have one. Two branches are not ours. Case 3 casts the target to `i0_2` and runs that fragment-manager sequence (`x(true)`, then `P()` or `g.c()`). The `default` branch treats any unlisted kind as a nav controller and calls `d()` on it. Those two give the file its dependency on `androidx.fragment.app.i0_2` and `z1.m_2`, types whose meaning isn't clear from here.

I could rename the members inside those two branches as well. But they describe the fragment library's own back handling and navigation's own back handling, and nothing in the app should construct this callback with those kinds. So I'll move them into a separate class that stays out of the build, as a record of that behaviour, and delete them here. The remaining switch then covers only the app's kinds. Without a `default`, an unlisted kind becomes a silent no-op instead of a cast that could throw. Before relying on that, I still need to check every place that constructs this callback, to confirm none passes kind 3 or an unlisted value.

The rest is renaming against the real APIs. The local `destination` becomes `NavDestination`. The guide branch reads `navController.getCurrentDestination()` and compares the title string with `getLabel()`. The null checks on the controller and the destination stay as they are. The video builder checks `preprocessTask.isDisposed()` before calling `DisposableHelper.dispose`. That matches the Rx `Disposable` contract the old `g()` probably stood for.

In the image preview branch, the view model's selection is read as `viewModel.isSelected.mValue`. The order of operations there matters. `is_changed` compares the stored selection with the view state, so it has to be computed before `setSelected` overwrites it. I'm keeping that order and the existing comment. `Boolean.TRUE.equals` still guards against a null value.

Two branches now call activity and fragment methods by different names. `ImageEditActivity` gets `onClickCancel()` and `DialogueFragment` gets `onBackPressed()`. Those methods have to exist with these names in their classes, and they must do what the back press did before. Those files need a look so the editor's cancel path and the dialogue's back path carry the same behaviour; otherwise this becomes a silent behaviour change. The `isSelected` field on the preview view model and its `mValue` access also need to line up with that class.

A test should build the callback for each remaining kind with a fake or real target and check the visible effect. For the preview, `is_changed` should be true only when the view state differs from the stored selection, and the returned media item should carry the new selection. For the guide, `finishGuide` should run only when the current destination's label equals the guide title, with a null controller or null destination falling through to the other path. For the video builder, the task should be disposed and nulled only when it is present and not already disposed. A last case should pass an unknown kind and assert nothing happens and nothing throws.